When a user adjusts shadow radius or offset in the text editor before picking a shadow colour, no shadow appears. The colour starts at 0, which is fully transparent. The shadow should be visible by default, in opaque black, as soon as the user changes any shadow setting.

TextEditorPanels holds four shadow fields: shadowRadius, shadowDx, shadowDy and shadowColor. The field comment says they are all reapplied together on every setShadowLayer call. All four default to 0. For the colour, 0 means transparent, so moving a radius or offset slider draws a shadow nobody can see until a colour is chosen. The simplest fix is to start shadowColor at Color.BLACK, which is opaque, and import android.graphics.Color. The comment also needs updating, since it currently says everything starts at 0.

I prefer this to special-casing a zero colour in each setShadowLayer caller. With that approach every call site would need the check, and a user who deliberately picks a transparent colour could no longer use it. The other files changing alongside this one probably touch the colour picker, whose starting selection may need to match black. That still needs a look. A test should check that a fresh panel reports opaque black, and that setting only the radius yields a visible black shadow.